The BLE scan fragment has small readability problems that make it harder to maintain. The constructor creates a SparseArray and throws it away, so the import and the allocation do nothing. The boolean that records whether fine-location permission is held is called checkPermission. The signal-strength parameter of onDeviceFound is called i. I want these cleaned up so the code says what it means, with no change in behaviour.

The constructor of BleScanFragment builds a new SparseArray and never assigns it, so nothing can ever read it. It can go, along with the android.util.SparseArray import, leaving the constructor empty. In checkBlePrerequisites the flag starts true and is set false when enforceCallingOrSelfPermission throws a SecurityException for ACCESS_FINE_LOCATION. The name checkPermission reads like an action rather than a result, so I'm renaming it hasFineLocation. The log text appended to logBuffer stays exactly the same. The third parameter of onDeviceFound is the RSSI value from the scan callback, so I'm naming it rssi. Parameter names don't affect overriding, so the BleScanView interface and its callers keep working. Any use of i inside the method body probably needs renaming too, and I still need to check the rest of that body for it.

This belongs with the same tidy-up elsewhere. That includes the misnamed English layout field in LanguageFragment and the unused mesh fields parsed in ChoseNetworkFragment. Nothing here touches logic, so a behavioural test has little to check. What matters is that the fragment still compiles and still overrides the interface method. The prerequisite check should still log "got access fine location permission" or "no access fine location permission" in the same cases as before.